The generated DI factories, LibraryServiceFactory among them, depend on a separate `injection` package for `Factory` and the null check. We want them on Dagger's own runtime types, so the graph relies on the standard Dagger library alone and behaves the same as before.

Right now LibraryServiceFactory implements `injection.Factory<GameLibrary>`. Its static `provideValue` passes the result of `AppModule.provideGameLibraryService(...)` through `injection.Preconditions.checkNotNullFromProvides`, together with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package, such as GameSaveFactory, HttpClientFactory, SaveStateFactory and GameLibraryFactory, use the same helper. So the goal is one consistent move to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, not a local fix in one class.

I am swapping the imports and calling `checkNotNull` with the same message. Contract for callers: a non-null value comes back unchanged, and a null still throws instead of being returned. The module call and its arguments stay the same here. I still need to check which exception `checkNotNull` throws compared with the old helper. I also need to check whether anything else still imports `injection`. A test should cover a null from the provider producing an exception with exactly that message, and a non-null value passing through untouched.